The filter-values wrapper for list searches only exposes the rows of the common (quick) filter. Callers that need to read or adjust the rows the user set up in the scheme filter have no way to get at them. Scheme-filter rows should be reachable the same way, with edits flowing back into the search.

Today the class holds a map of filter values keyed by kind. getCustomFilterValuesList pulls the "customfilter" rows and wraps each row in a FilterValues that shares the same underlying map, so changes made through a wrapper reach the search. If the map is null, or the key is missing, the method returns an empty list. There is no counterpart for the scheme filter, which is stored under "schemefilter" in the same map, so plugins cannot see or correct those rows.

I'll add getSchemeFilterValuesList, mirroring the custom-filter accessor: same null handling, same per-row wrapping, keyed by a new SCHEME_FILTER constant. I'm choosing to copy the method rather than generalise it with a kind parameter because that keeps the existing public method untouched. I'll also update the header comment to describe the new key. A test should check three things. A null map and a missing "schemefilter" key each give an empty list. Editing a returned FilterValues changes the underlying scheme-filter row.